The app's HTTPS setup is meant to trust both the main server's certificate store and the city service's store. Today only the city store ends up trusted, so requests to the main server may be rejected. Both servers should work over the same client.

In RetrofitUtils the SSL setup loads two BKS stores, keyStoreTrust from R.raw.shuajiang and keyStoreTrustCity from R.raw.city. It then calls factory.init on the TrustManagerFactory once for each. A factory's init is not additive: the second call replaces what the first set up. So getTrustManagers only reflects the city store, and the main server's certificates drop out. A second factory with a combined or composite trust manager would work too, but it means writing delegation code. The simpler route is to build one store holding both sets and call init once.

I plan to copy each alias from the city store into keyStoreTrust as a certificate entry, using Collections.list over aliases(). Both stores could use the same alias names, so the copied ones get a "city-" prefix and cannot overwrite an existing entry. The existing catch block still covers load failures. A test should build the factory and check that the resulting trust managers accept issuers from both stores.